The touch-tracking code in the layout copies its own fields into local variables before using them, and one of those locals has the same name as the field it hides. This makes the handler harder to read. Simplify it so it reads its fields directly, and keep the reported names and analytics behaviour exactly as they are.

Today, on ACTION_DOWN, the handler copies `this.screenInfo` into a local `si`. It then picks a name from it: `defaultName` when it is null, `holder.adUnitId` when a holder exists, and `AdHolder.TAG` otherwise. Later it declares a local `blBaseAnalytics analytics` that hides the field of the same name, then checks it for null and for `isEnabled()`. The extra local and the shadowed field add noise. A reader has to confirm the local is just the field. I want the code to use `screenInfo` and `analytics` directly so the null checks and branches read plainly, with every branch and its result left as it is.

The only behavioural difference is that the fields are now read more than once, not captured once. A field reset between the null check and the dereference would matter. The handler probably runs on the main thread, and the setters probably do too, but I still need to check where `screenInfo` and `analytics` are assigned. A test should cover several cases. With null `screenInfo`, ACTION_DOWN reports `defaultName`. With a holder it reports `adUnitId`, and without one it reports `AdHolder.TAG`. A null or disabled `analytics` sends nothing, and actions other than ACTION_DOWN are never reported.